The per-day caches on ScoreViewModel are named asiaGroups and bsGroups. They actually hold the schedule list and the match-time (result) list, one per tab. The names mislead anyone reading the caching code. Give them names that match what they store, with no change in behaviour.

In BallScheduleListFragment, pagePosition 2 reads its per-date cache from asiaGroups. That map is filled by scheduleCoroutine from getMatchSchedule. Position 3 reads bsGroups, which matchByTimeCoroutine fills from getMatchByMatchTime. In both branches the cache is used only when isUseCache is true and an entry exists for dateStr. Otherwise a fresh request goes out. Neither the asia prefix nor the bs prefix says anything about this, so I am renaming the maps to scheduleGroups and resultGroups.

This is a pure rename. I keep the maps as separate @JvmField mutable maps, because the two tabs must not share cached data. The writers in both coroutine extension files have to change along with the readers in the fragment. The fields are @JvmField, so there may be Java callers, and I still need to search the project for any remaining uses of the old names. A test should confirm that a revisited date on each tab still serves its own cached list, and that a pass with isUseCache false still triggers a new request.